The dungeon spawner for 1.19 R2 casts the zombie's Bukkit entity to CraftLivingEntity through an intermediate Object cast that serves no purpose. It is noise, and it hides what the cast is really doing. It should read as a plain direct cast, with behaviour unchanged.

In DungeonSpawner_1_19_R2 the spawn path builds a CustomZombie_1_19_R2 through a reflective constructor and positions it with entity.a. It then casts entity.getBukkitEntity() first to Object and then to CraftLivingEntity before calling setRemoveWhenFarAway(false). The detour through Object adds nothing. It also makes the compiler stop checking whether the two types relate, so a real mismatch would only appear at runtime. Probably getBukkitEntity already returns a type that can be cast directly to CraftLivingEntity, but I should confirm that the direct cast compiles against the 1.19 R2 API.

The sibling files get the same kind of cleanup: a raw Map cast, an Entity cast and its import, an unchecked cast on metaType.cast, and double casts in CustomZombie_1_18. So here I only drop the Object step. I keep the CraftLivingEntity cast, because setRemoveWhenFarAway needs it. The runtime behaviour stays identical. The useful check is that the module compiles and a spawned zombie still persists when players move away.